Merging two companies leaves things behind. Projects still name the source company as their customer, its dashboards stay with it, and so does its saved-search visibility. Once the source company is gone, these records point at a company that is no longer in use. The merge should move all of them to the target company.

Right now mergeCompanies only rewrites Locations.Company_ID and Role_Definitions.Company_Id from the source ID to the target ID, stamping last_modified as it goes. Three other tables probably still reference the company: Projects through Customer_Id, Dashboards through Company_ID, and Saved_Search_Visibility through Company_ID. After a merge they keep the old ID. I'll add the same kind of plain UPDATE for each of them on the same connection, with the same parameter order, and extend the Javadoc to list what moves. I considered deleting or merging duplicate dashboards instead, but a straight reassignment keeps the data and matches how locations and roles are already handled. I still need to check that Saved_Search_Visibility has a Last_Modified column.

The test should insert a project, a dashboard and a visibility row that reference the source company, then run the merge. It should assert that all three now carry the target ID, and that the dashboard and the visibility row are not marked Deleted.